The push onboarding banner can only be built from inside its own module, because the interactor is internal and exposes only the notification-enabled state. Other screens need to show the same banner. It should reflect both whether notifications are enabled and whether this is the banner's first showing.

Right now PushOnboardingBannerInteractor is internal. Its domainModel getter wraps only repository.areNotificationsEnabled in a PushOnboardingBannerModel. Whether the banner is being shown for the first time has to be tracked separately by each caller. An outside module can't reach the interactor at all. I'll make the class public and add getBanner(isBannerShowFirstTime). It returns a new PushOnboardingBannerDomainModel carrying both values together, so callers get one object to hand to the presentation layer. I'm keeping the existing domainModel getter, since current callers probably still use it. I'm also not changing PushOnboardingBannerModel itself, because widening it would probably ripple through whatever already relies on it.

On the presentation side, PushOnboardingBannerUiModel gets a companion from(banner, resourceInteractor). It rebuilds a PushOnboardingBannerModel from areNotificationsEnabled and calls the existing toUi with isBannerShowFirstTime. That way the text resolution stays in one place. The new domain model class itself still has to be created, and other call sites in other modules need a look. A test should check that getBanner passes isBannerShowFirstTime through unchanged and reads the current repository value on each call. It should also check that from produces the same UI model as calling toUi directly.